When downloading or deleting a trail fails because the server returns a result code other than "000", the caller never hears about it. A toast appears, but the screen can stay stuck waiting, for example with a spinner still showing. Callers should be notified of the failure, with the server's message, so they can recover.

In both the download and delete flows in TrailApi, a non-"000" result_code makes the code show result_msg as a toast and return early. The download path also logs the message and posts an exception to CrashReport first. The early return skips the listener, so downloadTrailListner and deleteTrailListner only ever hear about success here. Any UI waiting on the callback gets no signal. I'll call onFailed(result_msg) on the matching listener just before each return. This probably assumes both listener interfaces already declare onFailed taking a String, which still needs a look. That puts the server message into the existing failure path instead of adding a new one.

I'm keeping the toast and logging as they are, so the caller may show the message a second time. I'll check how existing onFailed implementations react to that. I should also check whether onFailed is already called from the network-error or JSON-parse branches, so a failure doesn't reach the listener twice. A test should feed a response whose result_code isn't "000" to each flow. It should assert that onFailed receives the result_msg exactly once and that onSuccess is not called.